The MessageLite bootstrap builds its module provider from a class in the com.tortetia.litegames package instead of the forum messagelite module's own definition class. The module should bootstrap with its own provider so that its setup belongs to the forum messagelite package it registers.

Right now MessageLiteModuleBootstrap registers one API, four activities and two fragments under com.huawei.appgallery.forum.messagelite names into an ApiSet. It then creates a MessageLiteModuleProvider from com.tortetia.litegames, wraps it in a ModuleProviderWrapper with the value 1, and calls bootstrap with the repository, name() and that ApiSet. The provider is one of the pieces that still come from the litegames package, so the module's setup hooks are tied to a package outside the module. I want MessageLiteDefine from com.huawei.appgallery.forum.messagelite to act as the provider.

The smallest fix is to replace the import and the constructed type. I keep the local variable name and the wrapper arguments as they are, so the bootstrap call itself stays the same. MessageLiteDefine probably needs to exist and to extend whatever provider base type ModuleProviderWrapper accepts. I still need to check that, and to check whether anything else uses the litegames provider. The MessageLiteApiImpl import from litegames stays for now. A test should bootstrap the module and confirm that the repository resolves MessageLite with its registered API and components.